When an emergency call is started from the camera view and its call screen is minimized, reopening the screen from the emergency call bar shows the call. But the reopened screen never hears later state changes, such as the call ending. A reopened call screen should follow the running call and show when it ends, just as the first screen would.

Today E911CallManager.startSession wraps the listener it receives in the session's state callback the first time only. A second start returns the running session and ignores the new listener. E911CallActivity, when reopened, takes the active session from getActiveE911Session and replays its current state through onCallState. It never registers itself, so callbacks still go to the finished first activity, and the reopened screen never sees "ended". Rather than add a separate listener-swap method, I keep a field for the current listener. startSession sets it on every call, and the session callback reads that field instead of the captured parameter. The activity then calls startCall again on reopen, which hands its listener over and gets the same running session back without dialing again. A null listener on a later start would silence the old one, and that is acceptable because the old screen is gone.

The test pins the sequence down. It opens the call screen with a plain intent and waits until the location address shows. It then minimizes and checks that the activity is finishing. Next it reopens through createE911CallIntent, taps end call, and expects the "call ended" status label on the reopened screen.